Code that looks up localized texts and actions uses the ActionManager type, fetched through ResourceCache.getBundle2. Neither name says what it does, so call sites across the viewer are hard to read. Callers should use clearly named registry and manager types instead, with no change in behaviour.

Today CaptureCellEditor keeps a transient ActionManager field. Its constructor fills it with ResourceCache.getBundle2(ResourcePath.VB_CAPTURES), and the class reads its texts and actions from it. The problem is naming. "ActionManager" hides that the object is a registry of texts and actions keyed by a resource path. "getBundle2" says nothing at all, and the trailing 2 is unclear. The cleaner names are ResourceActionRegistry for the type and ResourceManager.getRegistry for the lookup. I want the new names everywhere rather than leaving aliases or thin wrappers beside the old ones, because keeping both would defeat the point of the rename.

This file needs only the two imports, the field type and the one lookup call changed. The same swap has to go through every caller: CaptureDialog, ViewCapture, CaptureActions (including the CaptureSelectionListener constructor), CaptureControlPanel, FusionSettings, CollapsiblePanel, CutLinesVisibility, and probably more. Keeping the field transient matters, since the editor may be serialized. A test should confirm that the registry for VB_CAPTURES still returns the same texts and actions as before.